Several identifiers across the codebase are misspelled. Examples are the mapper method that fetches partners whose country is marked dead, a user-service error-message constant, and a destination-file variable in the export service. They read as typos and make the code harder to search and maintain. Correct the spellings without changing behaviour.

In UpdaterService, the country-refresh step calls getParnerekWhereOrszagIsDead on UpdaterMapper. That method runs a select for live partners (p.dead = 'F') whose country row is dead (o.dead = 'T'), and the service iterates the resulting cursor. The name drops a "t" from "Partnerek". The fix is a plain rename to getPartnerekWhereOrszagIsDead, done in both the interface and this call site at the same time. Otherwise compilation breaks. The query string and the cursor loop stay exactly as they are.

I'm folding in the other typos in the same sweep. USED_NOT_FOUND in DaoUserService should be USER_NOT_FOUND, and destEikiFile in BiirService should be destEkiFile. These are private or local names, so nothing outside their files depends on them. The mapper method is annotation-driven, so renaming it probably needs no XML mapping update, though I'll grep for any other callers or mapper XML referencing the old name. No new test is needed beyond making sure the build compiles and the existing updater behaviour is unchanged.